On Android 13 and newer, the window helper registers its broadcast receiver without saying whether other apps may send to it. Newer platform versions expect that choice to be declared, and apps targeting them can fail at registration. The receiver should stay private to the app and keep working on older versions.

In WindowHelper, the method builds an anonymous BroadcastReceiver and registers it on the activity using the filter from WindowParamsFactory.createIntentFilter(). It uses the two-argument registerReceiver, which gives no exported or not-exported flag. From API 33 the platform accepts an exported or not-exported flag argument, and newer targets may require it for receivers of non-system broadcasts. This receiver is meant for the SDK's own window-parameter broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

Context.RECEIVER_NOT_EXPORTED, passed through the three-argument overload, only exists from API 33. That means I need a Build.VERSION.SDK_INT >= 33 check, with the old call kept on older devices. I compare against the literal 33 rather than a named code, which probably suits the project's compile SDK; that still needs a look. I should also check that whatever sends the broadcast is in the same app, since a not-exported receiver will drop broadcasts from outside. A Robolectric test on SDK 33 or higher should confirm that the receiver still gets the app's own broadcast and that registration does not throw.